The browse test for deleting a bookmarked row only checks that the bottom bar no longer contains "1". That passes even if the bar is blank or shows the wrong text. It should confirm that the bar reads exactly a zero count followed by the delete label once the selection is released.

Right now the test deletes "Riverside" and waits until the tracker selection is empty. It then asserts that `texts(binding.bottomBar)` does not contain "1". That is a weak negative check. A bar that is empty, hidden, or shows "2" all pass, as does any string besides exactly "1". What I actually want to pin down is that the bar counts none: it should show one text, the number zero, a space, and the `R.string.str_delete` label.

So I'll compare the whole list from `texts(binding.bottomBar)` against a one-element list built from "0 " and `app.getString(R.string.str_delete)`. I'll keep it inside `idleUntil`, because the bar probably updates asynchronously after the delete. I'm assuming the bar's label is formatted as the count, a space, and the delete string. I should check that formatting in the bar's binding code before relying on it. No production code needs to change.